The test javadocs in PointsJobsTest start with internal job numbers such as "Job 96:", "Job 99:" and "Job 97:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests are readable without outside context.

Three tests open their doc comments with a tracking label. These are signInForTheDay with "Job 96", pointsRecordsShowTheSignIn with "Job 99" and earnPointsTasksShowWhatIsDone with "Job 97". The rest of each sentence already describes the behaviour well: sign-in earns points once and shows the run of days, the records list the sources and the month's totals, and the earn-points tasks show what today's sign-in completed. The numbers add nothing a reader can use, and they go stale if the tracking scheme changes. So I only strip the prefixes and keep the wording as it is.

I could rewrite the descriptions or rename the methods. That would be churn with no gain, because the names already fit the text. Nothing runs differently, since only comments change. The other tests in the class, and probably similar test classes, probably use the same "Job N:" style and need a look so the cleanup is consistent. No new test is needed. The existing assertions, such as integral equal to 5 and the pointsSumTextView showing "5", stay as they are.